The image-row adapter only takes the older service model, while the other service adapters in the library are moving to one shared model. A caller holding the shared items can't hand them to this adapter or get them back on click without converting. It should take and return the same type as the rest.

Today ServiceImageAdapter keeps its own ArrayList<ServiceData> and exposes listener as ((ServiceData) -> Unit)?. setItems clears that list, copies the caller's entries in and redraws everything, because it computes no per-item changes. The banner, list, icon and mutable adapters are all switching their dataList, click callbacks and setItems (setData in the list adapter) to ServiceBean2. That includes ServiceIconAdapter2, which used the unclearly named qi2. If this adapter stays on ServiceData, it becomes the one place where a caller must keep a second model or map between the two. So I am changing the import and the three type uses to ServiceBean2 and not adding an overload or a conversion layer. One model across the adapters is the point.

The copy-on-setItems behaviour and the full redraw stay as they are. Only the element type changes. I still need to check that ServiceBean2 has the fields the bind code reads for the image and the click. Every caller of setItems and listener has to move to the new type as well. A test should check that setItems with a ServiceBean2 list gives an item count equal to that list's size, that changing the caller's list afterwards does not change the count until setItems runs again, and that a click passes the same ServiceBean2 instance to listener.